The product grid adapter is full of redundant casts: `appContext` and `launchContext` are cast to `Context` at every helper call, and the center-line view lookup is cast to `View`. Several activities and adapters nearby do the same kind of thing, calling `toString()` on values that are already strings. The noise makes the code harder to read and keeps IDE and lint warnings on. I want these redundancies gone throughout, with exactly the same fonts, text, wishlist visibility, wishlist actions and error handling as today.

In the grid adapter's view holder, `centerLine` takes the result of `findViewById` cast to `View`. That method already returns a `View`, so the cast adds nothing. The constructor then applies fonts and sets the cart and wishlist labels through `CommonHelper.applyRegularFont`, `applyMediumFont` and `getLocalizedString`, casting `appContext` to `Context` every time. The same cast appears in the discount-price font call, in the `AppPreferences.getWishlistActiveStatus` check that sets the wishlist layout's visibility on each bind, and in both wishlist click handlers, which also cast `launchContext` before calling `CommonHelper.addProductToWishlist`. The discount branch already calls `appContext.getResources()` with no cast. That tells me `appContext` is probably declared as a `Context` or a subtype, so the casts are just noise.

The fix is to drop these casts and leave every call and its arguments as they are. I could change the field types or add a helper that returns a typed context, but that would change structure for no gain. The only goal here is readability and getting rid of warnings, so the smallest edit is the right one. Other `View` casts in the holder, such as the `ImageButton` and `LinearLayout` ones, narrow the type and are needed, so they stay.

There are two things I want to check before removing a cast. First, I need to confirm that `appContext` and `launchContext` really are declared as `Context` or a subclass. If either one is an `Object` or an interface, the code won't compile without the cast. Second, overload resolution. If `CommonHelper` or `AppPreferences` has overloads that take a more specific type, such as an `Activity` or `Application`, then removing a cast to `Context` could make the compiler pick a different method. I'll look at the helper signatures to be sure there is only one candidate for each call. If there is, behavior can't change.

The same cleanup applies in the neighbouring files. In `CategoryProductsActivity` and `SellerDetailActivity`, the `install_module` value comes from `JSONObject.getString` and is already a `String`, and the raw response is passed on with `toString()`. Both calls can go while the blank check, the warning dialog and the parse or bind paths stay the same. In `ProductGridAdapter2`, `getRecordName()` is null-checked before `toString().isEmpty()` is called, and dropping `toString()` keeps that order. If `getRecordName` returns a `String`, the result is identical. In `FilterRadioFragment`, the `FragmentActivity` cast in `onAttach` can go, along with its now-unused import, provided `context` is declared as `Context` or `Activity`.

Since nothing should change at runtime, the main test is that everything compiles cleanly with fewer warnings. A simple UI test on the grid should then check that the cart and wishlist labels still show localized text and the expected fonts. It should also check that the wishlist layout is visible only when the stored status equals "1" (ignoring case), and that tapping a wishlist control when logged in still calls the add-to-wishlist path, while a logged-out tap still opens the login screen.